The update page in PageUpdatePI fails when a non-updatable attribute holds a value that is not a String, such as a number or date. Such values should still appear read-only, as text, to users with View permission, and the cell should stay empty otherwise.

When an attribute is not updatable, the code looks up the SBMACLUser and asks ACLManagerFacade.dsPermission for "View". If that is granted, it sets the "attrValue" tag to escapeHtml((String)value), and otherwise to an empty string. The hard cast is the problem. The value comes back as a plain Object, and any non-String type, such as an Integer or a Date, throws a ClassCastException while the page is being built. A null value casts without trouble and reaches escapeHtml as null.

The fix is to convert rather than cast. I use value.toString() when value is non-null and keep passing null through when it is null, so the null case behaves exactly as before. I am not using String.valueOf, because it would turn null into the literal text "null" on the page. String values come out the same either way. I also reword the comment, since it says the value is cast. A test should cover a non-String value (it renders as its text and does not throw), a String value (unchanged output), and a null value.